When a signed-in user taps Pay-off on a trade idea, the pay-off screen opens with the legs but without the option chain's strikes, so the pay-off at expiry has no strike range to draw or compute over. The screen should open over the strikes of the leg's underlying that expire with that leg.

In `AdvisoryListFragment`, the signed-in branch puts the legs into `dataManager` with `setPayOffList` and passes only the advisory flag and the first leg's product type in the Bundle. It never fills the option chain list. The signed-out branch does carry the stored option chains inside the login arguments, so only signed-in users reach a pay-off screen with no strikes. The fix is to fetch the strikes before navigating. I add a `loadOptionChain` to `AdvisoryListViewModel`. It searches instruments by the first leg's name, finds that leg's contract to learn its expiry, keeps only the contracts with that expiry, and turns their distinct, sorted strike prices into `OptionChain` rows. The fragment then adds these to `optionChains`, calls `setOptionChainList`, and does the Bundle and fragment transaction inside the callback. That way the pay-off screen never opens before the strikes are there.

Because `optionChains` only grows through `addAll`, a second tap probably appends duplicate strikes. That needs a look. A failed search is only logged, so that tap does not navigate. The test should publish a capped call spread, open its Pay-off from the Trade Idea screen, and check three things: the maximum profit equals the strike gap less the net premium, times 100; the maximum loss equals the net premium; and the margin comes from the server.